The calorie calculator binding still depends on an old view-styling adapter and an old click-handler interface. The rest of the generated bindings are moving off those packages onto one shared styling helper and one shared listener package. Until this binding moves too, the old packages cannot be retired, and a presenter written against the new `app.listeners2.ClickHandler` cannot be set on this screen. The binding should style exactly the same views with the same integer codes as it does now, and its clicks should keep behaving the same. It should simply no longer reference the old adapter or the old handler type.

Today, when `executeBindings` runs its initial block, it wires click listeners onto a handful of views. It then passes every field, radio button and label except `labelTwo` to `com.melnelix.packages.myBindingAdapter.BindingAdapters.setVisibility` with an integer code of 0, 3 or 4, spelled out fully qualified on each line. In `setVariable`, id 5 casts the incoming object to `listeners.ClickHandler`, stores it in `presenter`, and marks bit 0x4 dirty under a lock. The click path copies `presenter` into a local of that same type and ignores the click when it is null.

The need comes from the consolidation happening across the bindings. The sibling bindings are dropping `adapters.BindingAdapters.applyStyle`, `bindadapter.BindingAdapters` and several old handler packages. In their place they use `ImageLoader.setFont` from `app.util` and the interfaces in `app.listeners2`. This class is one of the remaining holdouts, and it references both the old adapter and `listeners.ClickHandler`. Despite the method name, the codes look like style indices rather than View visibility constants, since 3 is not one of those. Probably that is why the sibling calls the equivalent method `applyStyle`. I will treat the integer purely as an opaque code to forward unchanged.

I will import `app.util.ImageLoader` and call `setFont` by its simple name, keeping every argument and every view in its current order. The 0s, 3s and 4s must map one to one, because a mismatch would silently restyle a label. I also keep the `labelFourteen` click listener and its style call adjacent, since the existing comment asks for that. For the presenter, I switch both the cast in `setVariable` and the local in the click callback to `app.listeners2.ClickHandler`. I write it fully qualified, matching how this file already names the type. I considered leaving a delegating shim in the old adapter package, but that would keep the package alive, which is the opposite of the goal.

There are several edge cases. Passing a presenter of the old type to `setVariable(5, …)` will now throw a ClassCastException, so every caller has to switch interfaces at the same time. A null presenter is still ignored by the null check in the click path, and the lock and bit 0x4 marking do not change. The `executeBindingsOn(choiceSpinner)` call at the end stays as it is. I also need to confirm that `ImageLoader.setFont` accepts whatever view types these fields are declared as, and that it handles codes 0, 3 and 4 the same way the old adapter did.

A few other places have to move along with this class. The declared type of the `presenter` field probably lives in `ResultsBaseBinding`, and it has to become the new interface or the assignment will not compile. That still needs a look. The layout's variable declaration should name the new type too. Any screen that implements the old `ClickHandler` and hands it to this binding must implement the `app.listeners2` one instead, and the method it receives clicks through should be checked against the new interface.

A test should inflate the binding, run pending bindings, and check that each view ended up with the style its code implies, with special care for the code-3 labels `labelSeven` and `labelEight`. It should set a presenter through `setVariable(5, …)` and verify that clicks on the submit button and the labels reach it. It should also confirm that a null presenter causes no crash, and that an object of the wrong type is rejected.